Reference-equality checks in `equals` methods and similar places still go through `ObjectUtils` in the globalization package. That helper is meant to move to `ObjectExtensions` under `c.a.ms.System`. Every caller needs to use the new home so the old one can be retired consistently, with no change in behaviour.

In `SectorRef.equals`, the code calls `ObjectUtils.referenceEquals(null, o)` to return false for null and `ObjectUtils.referenceEquals(this, o)` to return true for the same instance, then falls through to the `instanceof SectorRef` check. The same pattern appears in `Token`, `BitState`, `IntSize2`, `LongHorMetric`, `FloatPoint`, `IntPoint` and `CmykColor`, in the null guards in `MemoryUtils` and `RegionTiler`, and in `AffineMatrix.isSameMatrix`. I am switching all of them together to `ObjectExtensions.referenceEquals`. I am not inlining `==` or `o == null`, because the goal is one shared helper location, not a new style per file.

This is a rename of the helper only. The argument order, including the reversed `(data, null)` form, and the surrounding logic stay exactly as they are. The main risk is a caller that is missed and still imports the old class, so I need to search the whole project before removing `ObjectUtils`. A test should check that `equals(null)` returns false and that `equals(this)` returns true.